When the system recreates the order-list fragment, for example after a configuration change or after the process is killed and restored, it loses its title. The list adapter then gets no flag and shows the wrong data. The title needs to survive recreation.

Today `getInstance` assigns `mTitle` straight onto the new `HuoDanSmallFragment` and stores it nowhere else. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `mTitle` comes back null. In `initEventAndData` that null goes to `goodAdapter.setFlag(mTitle)`, and the adapter can no longer tell which list it serves. The fix that matches how fragments are designed is to put the title into the arguments bundle in `getInstance`. Overriding `onSaveInstanceState` would also work, but arguments are already restored by the framework.

I keep the direct field assignment so that nothing reading `mTitle` early changes behaviour. In `initEventAndData` I fall back to reading the "title" argument only when `mTitle` is null and arguments exist. This does not cover any instance created some other way, which stays null. A test should recreate the fragment, for instance by rotating, and check that the adapter's flag is still the original title.